When the custom RPC output code turns VARBINARY and BLOB columns into Base64 strings, it never closes the input streams it opens. In the BLOB case, the BLOB is not freed if reading it fails. Across many rows or repeated calls, this can hold on to driver and database resources. Every stream and BLOB should be released whether the read succeeds or throws.

Today, for a VARBINARY column, the code calls rs.getBinaryStream(i) once for the null check and then again to get the stream it reads. It hands that stream to IOUtils.toByteArray, Base64-encodes the bytes into attributeVal, and never closes the stream. For a BLOB column, it gets the stream from myblob.getBinaryStream() and reads it the same way, also without closing it. It calls myblob.free() only after a successful read, so an IOException from toByteArray skips the free entirely.

I'll wrap each stream in try-with-resources so it closes on every path. For VARBINARY I'll fetch the stream once, which also drops the extra getBinaryStream call. Then I'll do the null check inside the try block; try-with-resources allows a null resource and just skips close(). For BLOB I'll add a finally that calls myblob.free(). The stream's close runs before that finally, so the stream is released before the BLOB is freed. The encoded values stay the same. A test should use mocked ResultSet and Blob objects to check that the stream's close() is called, that free() is called even when reading throws, that a null VARBINARY stream leaves attributeVal unset, and that the Base64 output has not changed.